The photo detail screen keeps a running image download subscription after it is closed. If the user leaves mid-download, the work continues and its callbacks can still reach a destroyed activity. The download should stop when the screen goes away.

Today PhotoDetailActivity collects the download subscription from downloadImage in a CompositeDisposable field called disposables. Nothing in the activity lifecycle ever disposes it. Closing the screen mid-download leaves the stream running, and its callbacks, probably including onFetchStart and whatever consumes the file, can act on views of an activity that no longer exists. I'm overriding onDestroy to call disposables.dispose() before super.onDestroy(), and updating the field comment to say so. I use dispose rather than clear because the container is never reused after destroy. A disposed composite also disposes anything added to it later, which covers a late add.

Separately, ImageStore.downloadImage now throws on a network error or a non-image response instead of returning null. It's worth a look at whether this activity's error path handles that properly. A test should open the detail screen with a slow download, destroy the activity, and assert that the subscription is disposed and no callback runs afterward.